In the shipping address screen, the private method that registers for user-info-change events is called `onRefresh`. The name suggests it reloads data, so readers misread what `initViews` does at startup. The method should get a name that says it subscribes to modify-user-info events, with no change in behavior.

Right now `initViews` calls a private method `onRefresh`. That method does no refreshing. It subscribes through `RxBus.getInstance().toObservable(ModifyUserInfoEvent.class)`, bound to the activity lifecycle with `bindLifecycle()`, and passes an `Action1` callback. A reader scanning `initViews` would assume a data reload happens before the intent's "address" extra is read, or might confuse it with a swipe-to-refresh listener. I'll rename it to `subscribeModifyUserInfoEvent` so the name says what it does.

This is a pure rename. The call stays in the same place in `initViews`, still right after toolbar setup and before the address extra is checked. The subscription logic and its lifecycle binding stay as they are. Since the method is private, the call in `initViews` is probably the only caller, but I should search the class to confirm nothing else calls `onRefresh`. No test is needed beyond confirming that the subscription still fires on a `ModifyUserInfoEvent`.